The asset-copying section of DictionaryLoader is noisy. Each call that copies an instruction page or a help image out of the app's assets casts a plain string literal to String. That cast is redundant, the IDE flags it at every call, and it makes a long, repetitive block harder to read and review. I'd like these calls cleaned up so they pass the asset names directly. Behaviour must stay exactly the same: the same files get copied, and a failed copy still closes its stream, deletes the partial file and returns false.

The code here copies a fixed set of bundled assets into the app's private storage. For each one there is an output stream already opened, such as htmlFos_en, htmlFos_zh_cn, htmlFos_zh_tw, and image001Fos through image024Fos. Each is handed to copyAssetToStream along with assetsContext and the asset's file name. When that call returns false, the block closes the stream with closeStream, removes the half-written file with context.deleteFile, and returns false. Every file name argument is written as a String literal with an explicit (String) cast in front of it.

The cast does nothing. A string literal already has type String, so casting it to String changes neither the bytecode's meaning nor overload resolution. That holds at least as long as copyAssetToStream's third parameter accepts a String. I'll confirm its signature, but the deleteFile calls right below pass the same literals with no cast, which suggests plain strings are expected. The casts are probably left over from some earlier refactor or tool output. All they do is add warnings and visual clutter to a block that repeats the same shape many times.

A bigger refactor is tempting. The repetition practically asks for an array of asset names and a loop over paired streams, or a helper that copies one asset and cleans up after it. I'm deliberately not doing that now. The streams are opened earlier in a try block that returns false on any exception, and folding the stream creation and copy steps into a loop would change structure well beyond this block. That is more risk than a cleanup justifies. Keeping the change to dropping the casts makes it trivially reviewable: each edited line differs only by the removed "(String) " token. The error-handling order stays as it is, including the close-then-delete sequence and the early return.

There is one edge case to check: whether copyAssetToStream is overloaded, for example with an Object or CharSequence variant, such that the cast was steering the call. With a String argument and no cast, Java picks the most specific applicable overload. A String literal would select a String parameter anyway, so dropping a cast to its own static type cannot change which method is chosen. I'll still glance at the method's declarations to be sure there's nothing unusual. Nothing else in the project needs to change, and the change touches only these call sites.

I'm also not going to fix anything else I notice in passing, such as the fact that only the failing stream is closed on an early return. That belongs in a separate, deliberate change if it matters. Mixing it in here would muddy a change that should be purely mechanical.

For verification, a test should pin down behaviour that must not move. With all assets present, the loader copies every instruction page and image and reports success. If one copy fails, the method returns false and the file for that asset is not left behind in private storage. An existing instrumentation test around DictionaryLoader, if there is one, should keep passing unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.